The cloud save/load listeners reach their state through unclear chained fields such as this$1.val$p and this$1.this$0. They should read the root view, activity, files folder and dialog under meaningful names, so the upload and download failure handling stays readable and maintainable.

Right now the preferences upload failure listener holds a task object whose type and members have unclear names. To show the cloud error snackbar, vibrate, and reopen CardsScribbling.sdb under the files folder, it walks task.this$1.val$p for the view, task.this$1.this$0 for the activity, and task.this$1.val$n for the path. Nothing in that chain says which value is which.

I'll make this listener, CloudSaveCallback and the preferences download listeners all take the renamed task type. That type exposes listener.rootView, listener.activity, listener.filesDir and listener.dialog, plus userName, password and file. The behaviour stays exactly the same: same snackbar string, the same 50 ms vibration, and the same database reopen with write-ahead logging. MainActivity's anonymous subclasses need updating too, and any other users of the old names still need a look. A test should check that a failed upload still shows hint_clouderror and leaves MainActivity.database open on the same path.